When submitting feedback fails, whether the server returns an error or the request itself fails, the progress dialog stays on screen until the user cancels it, and nothing says what went wrong. It should close on its own and give a short message explaining the failure.

In FeedBackActivity the post to serverUrl goes through mAbHttpUtil with a JsonStringHttpResponseListener. Both its onError and onFailure callbacks are empty, and a comment says what follows from that: the progress dialog pd stays up until the user cancels it. That leaves the user stuck with no explanation. I'll make both callbacks dismiss pd, checking first that it is non-null and still showing so a dialog already gone is not touched. After that, onError shows a Toast with error.errormsg from the server, and onFailure, which has no server message, shows a fixed "提交失败".

The same fix is going into the other screens, for example the collection and notification lists, so all the error handling stays consistent. A test should check that after either callback the dialog is gone and a toast appears, and that the success path behaves as it did before.